Several user-facing strings in the live-streaming app read like internal keys rather than English, for example "Switch close", "Trailer already reservation" and "Reconnect by poor network". They should be rewritten as clear, natural wording ("Off", "Reserved", and so on) so viewers and hosts understand the app, and the tests should expect the new wording.

The realtime-playback row in the go-live screen fills tv_realtime_switch with "Switch close" and, after EditRealtimePlaybackActivity returns with playback enabled, "Switch open". These are awkward literal translations. Similar phrasing turns up in the trailer subscribe label, the guest-permission toast, the pusher's reconnect toast and end dialog, the room-transfer cancel toast, and the share sheet. The fix belongs in the English string resources, probably values/strings.xml, where I replace the text and keep the resource keys, so layouts and code stay untouched. Only English changes here. Other locales still need a look.

The tests check the literal text, so each assertion on a rewritten string gets the new wording. In GameGoLiveActivityTest the state should read "Off" before the edit and "On" after the result comes back. The test still pins the flow of the edit itself: the row is visible, the playback map is written, and the label updates on the result. For the share sheet, the texts "Facebook;" and "Copy link;" must still fit the four-column layout, and the copy row must stay in the visible rect.